When the examination information screen opens, it preselects a tab (the first, or the second when the category is "2") and gives it a bold custom title. The code doing this calls two single-letter methods on the tab object. Their meaning is unclear, and they are probably not part of the tab's public API, so the screen is hard to read and may not build against the tab library. The initial tab should keep its bold title, matching its normal text, using the tab's documented text and custom-view calls.

In three places the initial tab gets its bold header: the two category branches and the fallback. Each builds a TextView with a 16 px size, colour g333333 and bold typeface. It then fills it with `tabLayout.getTabAt(n).i()` and attaches it with `.o(textView)`. From the surrounding use, `i()` reads the tab's title and `o(...)` installs a custom view. Those names are unclear, and they probably do not exist on the public `TabLayout.Tab` type the rest of the project compiles against. Other call sites in the project are also being moved from odd accessors to plain member access, so this fits the same cleanup.

The fix is to call `getText()` and `setCustomView(textView)` on the tab. That keeps the behaviour identical: same text, same view, same tab index in each branch. I will not rewrite the three branches into a shared helper here, even though the repetition invites it. The selection listener below, which removes the custom view when a tab is left, relies on the same pattern, and I want to leave its behaviour untouched. I should check that the listener uses public tab calls too, since it probably has the same issue.

For testing, I need three cases. Open the screen with category "2" and confirm the second tab is selected and shows a bold view whose text equals its title. Do the same for the first category and for the fallback path, where the first tab is selected. The build should also compile cleanly against the tab library.